The command and the arena manager each resolve entity-type ids through their own private lookup, and the two behave differently: one trims input, the other rejects null or empty input. A single shared lookup is wanted so every caller resolves ids the same way.

Today JNCCommand and ArenaManager each have a private lookupEntityType. Both build a ResourceLocation, ask ForgeRegistries.ENTITY_TYPES for the value, and reject the result unless the registry key maps back to the same id, since the registry answers unknown ids with its default entry. Both also catch RuntimeException for malformed ids. They differ in two ways. The command version trims the input but has no null or empty guard. The arena version guards against null and isEmpty but does not trim. So the same string, for example one with padding, can resolve in one place and not the other.

I'll put one public static lookup in NeuralMobHelper, marked @Nullable. It returns null for null or blank input, trims the input, and otherwise keeps the same round-trip check. Both call sites then delegate to it; the command's now-unused ResourceLocation and ForgeRegistries imports go away, and so does the arena manager's ForgeRegistries import. Folding the differences into one function means blank and padded ids behave the same everywhere. The existing id.trim() calls in ArenaManager stay harmless.

Tests should check these cases:
- A known id resolves, including with surrounding spaces.
- An unknown but well-formed id returns null and not the default entry.
- A malformed id returns null.
- Null and blank strings return null.